When the SEG-Y importer writes its shot, receiver, header and file-name tables to the database, it saves into whatever table already exists under that name. Re-importing into a database that already has these tables can therefore mix old and new contents. Each import should leave each of these four tables holding only the freshly imported rows, indexed on their first column.

Right now, for each of the four tables, the importer calls database.useTable with a name taken from SegyImporter.strings, then database.save with the in-memory table, then createIndex with the table object and column 0. The save call writes into the table chosen by useTable. Whether it replaces or appends when that table already exists depends on the database class, and I still need to look at that. If it appends or merges, a second import leaves stale shots, receivers, headers and file names next to the new ones. I want each table rebuilt from scratch. So I check hasTable for the name, drop the table if it is there, create it again from the in-memory table's definition with insertTable, and write its rows with exportRows starting at 0. The index then goes on by name, using the table's name() and column_name(0), not the table object.

I keep the four blocks in the same order so the timing around them stays as it is. I am assuming each in-memory table's name() equals the matching strings entry I check with hasTable. If they differ, the drop would hit one table while the insert creates another, so that is worth confirming. The database class needs hasTable, dropTable, insertTable, exportRows and the name-based createIndex, and the table class needs name() and column_name. If any of these are missing they have to be added alongside this. A test should import twice into the same database and check that each table's row count matches the second import only, and that the index on the first column exists.